The server base address in AppUrls is written out twice, once for assets and once for the API host, each with its own lookup of the appquiz.server property. Keeping both in sync is error-prone: one edit could leave assets and API pointing at different servers. A single source is wanted.

Right now ASSET and HOST each call System.getProperty("appquiz.server", ...) with the same default URL duplicated, then append "assets/" or "api/index.php/services/". Nothing ties the two together, so changing the default in one place and forgetting the other would quietly split asset loading from API calls. I'll read the property once into a private SERVER value inside the object and build both ASSET and HOST from it. Keeping it private means callers still see ASSET, HOST and the URL_* values but not SERVER, and their visibility stays as it is. The resulting strings are identical to today's, including when the property is set, and the URL_* values built from HOST keep their current form.

Initialization order matters in a Kotlin object: SERVER must be declared before ASSET and HOST so it isn't null when they initialize. A test should check that, with and without appquiz.server set, ASSET and HOST share the same prefix and end with their respective suffixes.